The helper class that builds and throws our runtime exceptions is named as though it made Errors, so throw sites read misleadingly. Every call site across the codebase should refer to it by a name that matches what it produces, without changing any thrown message or control flow.

In AlbumDataServiceSection the state checks throw through ErrorFactory.create. One fires when the state is IDLE and the immutableList response is null. The other fires when the state is DOWNLOAD_ERROR and the list is non-null. The factory's name suggests it builds Error objects, but these throws are probably ordinary exceptions, so the name misleads anyone reading the throw sites. I am renaming the helper to ExceptionFactory and updating each caller. That covers create, createAndThrow, illegalState, missingValue, noWhenBranchMatched, internalEventError and fromMessage. Other helpers, such as IndexChecks and Exceptions, are also getting clearer names.

I am renaming rather than wrapping the old class with an alias because an alias would leave two names for the same thing. The message strings and conditions stay exactly as they are. The fetch-state messages should be checked verbatim. After the rename, a search for the old name should find nothing, and the build should compile cleanly. Existing tests that assert these messages should pass unchanged.